The ad code on the home screen, and in the banner setup that every other screen copies, calls the ads SDK through names nobody can read: y1.d_2, g_2, e_2.a, g2.a_2, a callback with methods a and b, and a show call named d. Nobody can tell what each line does, check it against the SDK documentation, or change it without guessing. The banner and the interstitial should be written against the SDK's public, documented names. Behaviour must not change: the same adaptive banner, the same interstitial load and show cycle.

Today onCreate in MainActivity builds a view from g_2, types it as com.google.android.gms.ads.b_2, sets the unit id from R.string.bnr_id, builds a request with new d_2(new d_2.a_2()), sizes it with e_2.a(this, AdSizeProvider.getAdWidth()), and loads it with adView.a. loadInterstitialAd calls g2.a_2.a with R.string.full_id and an anonymous g2.b_2. Its method a clears interstitialAd when a load fails. Its method b takes a plain Object and casts it to g2.a_2 before storing it. showInterstitialAd calls d(this), then clears the field and starts a new load. These calls work, but none of the names say what they are.

I'm changing each call to its documented counterpart and keeping the structure the same. The view type becomes BaseAdView and the view is created as new AdView(this). The request becomes AdRequest built from AdRequest.Builder. Sizing goes through AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width from AdSizeProvider, and the load call is loadAd. For the interstitial, the calls become InterstitialAd.load, an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and show(this). The typed onAdLoaded lets me drop the cast. I'm not moving the banner setup into a shared helper, even though the same block is repeated in every activity. That would mix a naming cleanup with a structural change, and keeping each block line-for-line makes the renaming easy to review.

The edge cases I have to keep as they are: a failed load sets the field to null and a successful one stores the ad, so whichever callback arrives last decides the state, as the existing comment says. showInterstitialAd still does nothing when the field is null, and it still clears the field before it reloads. The interstitialAd field's type changes to InterstitialAd, so anything else that reads that field probably needs a look.

The same banner block is in MicToSpeakerActivity, PrivacyActivity, RecordAudioActivity, PressAndHoldActivity, AudioPlayActivity and MusicListActivity, and each needs the same import and call changes. Other places that still import y1 or g2 ad classes need checking too. For tests, the project should compile with no y1 ad imports left. Each screen should still show a banner sized to AdSizeProvider's width. On the home screen, showing an interstitial should clear the reference and trigger a new load, and a failed load should leave interstitialAd null.